The make-your-own product bottom sheet no longer builds against the shared UI components it uses. The image component now takes an image source type from a different package and a two-argument loading view. The bottom sheet header, filter chips, and edit-cart buttons have renamed parameters. The sheet needs to build again against these components and behave exactly as it does now. Its own parameters should also get clearer names that say what they carry: the sheet's view data, whether to show the quantity animation, and that animation's text.

`MYOView` builds a bottom sheet for one product with selectable options. It takes a nullable `MyoViewData`, a boolean, an optional string, and an `IMYOView` callback. It maps the product's options to `FilterChipModel`s, using an empty name when a label is missing. It picks the selected chip by id and falls back to the first one. Then it shows a header, an image, an options section (only when the options are non-empty), and `EditCartProductButtons`. Every action goes out through the callback with `data?.identifier`.

The need comes from the components around it. `WGImage` now wants an `ImageSource` from `selnovo.atoms` through an `imageSource` argument, not the old `ImageModel` through `model`. Its placeholder slot is now `loadingView` and takes two arguments, which I ignore because I only show a `CircularProgressIndicator`. `BottomSheetHeader` now uses `title` and `onCloseIconClick`. `WGFilterChips` uses `filters` and `selectedFilterId`. `EditCartProductButtonsData` renames its fields to `quantityButtonText`, `priceString`, `currentCartQuantity`, `showQuantityAnimation`, and `quantityAnimationText`. `EditCartProductButtons` takes `callback` where it used to take `listener`. I'm also renaming the composable's own parameters, which is why `data`, `isEditable`, and `note` become `myoViewData`, `showQuantityAnimation`, and `quantityAnimationText`. The old names said nothing about what the boolean and string control. The new ones match the `EditCartProductButtonsData` fields they feed straight into.

I keep `VerticalSpace` from `app.ui.extensions` but import it under the alias `VerticalSpacer`. That is a local rename with no behaviour change. I could keep the bare name, but the alias gives the sheet a consistent spacer name. For `onMyoOptionSelected` I switch to positional arguments. The interface's parameter names are probably changing alongside this, and positional calls avoid depending on them. The argument order stays the identifier first, then the `MakeYourOwnOptionsModel`. I still need to confirm that order against `IMYOView`.

Behaviour has to stay identical, and the edge cases are where that matters. When `myoViewData` is null, the title and image fall back to empty strings, the quantity defaults to 1, and every callback receives a null identifier. When options are missing or empty, the whole chip section, including its spacers and header text, is skipped. When the selected option is not among the options, the first chip is highlighted. Tapping a chip only reports it; the highlight moves only when new data arrives. Add and update both send `false` as the second argument, and only remove sends `true`. I'm rewriting every reference from `data` to `myoViewData`, so I need to check that none of these fallbacks is lost. The doc comment also names `data?.identifier` and needs updating to the new name.

Every caller of `MYOView` that passes named arguments has to switch to the new parameter names. The cart state and the product-details view model are also renaming fields. For example, the cart state now holds the sheet data in `answerMyoQuantity`, the animation flag in `quantityAnimation` and its text in `quantityAnimationChar`, so the screens that wire state into this sheet need a look. `onQuantityAnimationClosed` is untouched.

A UI test should check these things. With null data, the sheet shows an empty title and a quantity of 1, and callbacks receive a null identifier. With no options, no chips are rendered. With an unmatched selected option, the first chip is highlighted. A chip tap calls `onMyoOptionSelected` with the identifier and the chip's id and label. Add and update pass `false`, and remove passes `true`. Beyond that, the module compiling against the renamed components is the main check.